The small composable helpers that record what the UI shows are spread across unrelated files: the dropdown item lives here, and the billing-details and text helpers sit in a pixel utility. They should live in one shared place, and what each one records must not change.

Right now the DropdownItems object has a single static DropdownItem. It calls composer.show with "DropdownItem", the label, null and the onClick handler, then sets the selected flag on what comes back. The color, modifier and changed arguments are ignored. PixelUtils follows the same pattern with content and renderText. Each helper is a one-off stub, and callers have to know which file it happens to be in. I'd rather gather them into one common home, which PixelUtils will probably reach through inheritance, than keep this object around as a thin forwarder. A forwarder would leave two definitions that can drift apart.

Removing DropdownItems means every call site of DropdownItems.DropdownItem has to point to the new home. The entries it records must stay the same: the "DropdownItem" name, the label, the onClick handler, and the selected flag. A test should render a dropdown and check three things. An entry named "DropdownItem" appears with the right label. Its selected state matches the current choice. Triggering it runs the click handler.